Exporting or sharing selected documents from the documents screen has three problems. First, a page with no recognised text comes out in the plain-text export as the literal word "null". Second, when the export fails with a file or document error, the loading dialog just closes and the user is never told the share failed. Third, if the user leaves the screen while an export is still running in the background, the app crashes when the work finishes. Pages without text should contribute only their page breaks. A failure should show a short message saying the share failed. Leaving mid-export should be harmless.

The export in DocFragment runs on a plain background thread. It loops over selectedDocs and, for each page, appends the ScanModel's getContentStr() followed by three newlines to a String. Java string concatenation turns a null content into the text "null", which is why unrecognised pages leak that word into the Txt output. Once the file is produced, every path reaches the UI by calling DocFragment.this.getActivity().runOnUiThread(...). These paths are the image share, the single-file share, and the IOException and DocumentException handlers. The error handlers only dismiss loadingDialog.

The crash comes from getActivity() returning null once the fragment has been detached. The thread keeps going after the documents screen is destroyed, so when it finishes, calling runOnUiThread on null throws. The fix I want is to read getActivity() once into a local at each of these points, return if it is null, and post through that local. In the image-sharing branch I also pass the same activity to FileShareHelper.shareFiles instead of calling getActivity() a second time inside the Runnable. That way the share cannot receive a different, possibly null, value. I am not trying to cancel the thread or tie it to the fragment lifecycle. That would be a larger rework, and dropping the result when nobody is there to see it is enough. The loading dialog simply isn't dismissed in that case, and since its screen is gone, that probably doesn't matter.

For the null page text, the cleanest fix is to substitute an empty string for null content at the point of concatenation, keeping the three line breaks. That keeps the page separation identical for pages that do have text. The comment describing the behaviour has to change with it. On failure, both catch blocks should show a toast through ToastUtil on the UI thread after dismissing the dialog. They use the same message, "文件不存在，分享失败", and pass the fragment's context. The selection-must-not-change comment stays true; I'm not touching that concurrency.

HomeFragment has the same pattern in its images-to-PDF path. After inserting the record it calls getActivity().runOnUiThread, and it also passes getActivity() to ImageFileSaver.save. I'll guard the runOnUiThread the same way and switch the save to the stored context. The record insert still happens even if the screen is gone. Activity needs importing in DocFragment.

Tests should pin down several things. The Txt export of a page with no text should start with three newlines rather than "null". A failed export should show the failure toast and start no activity. A test should also hold the Txt export and Home's PDF save mid-flight, destroy their screens, and then let them finish. Neither should crash, and the Home record should still be saved, bringing the document count to two.